The change-payload diff callback still overrides a method named `b`, and its class doc says the cast failure happens "in b". That name means nothing to a reader. The base callback now sits on DiffUtil.Callback, so the override should carry the standard payload method name and the doc should point to it. Otherwise the code is unclear and may not line up with the framework.

ChangePayloadDiffCallback extends ListDiffCallback and overrides `b(int oldItemPosition, int newItemPosition)`. The method builds a Bundle flagging changed fields: kind 0 compares posts, 1 products, anything else sections. It returns a new Bundle on every call, empty when nothing differs and never null. ListDiffCallback is moving from the unclear `p.b_2` base to DiffUtil.Callback, with `areItemsTheSame` and friends. After that move, `b` either overrides nothing and fails the @Override check, or it simply never gets called. The method that DiffUtil actually consults for payloads is `getChangePayload`, so I rename this override to match and leave the body unchanged. I also update the class Javadoc so the ClassCastException note names `getChangePayload`.

ItemStateDiffCallback needs the same renames, and callers invoking `b` directly probably still need a look. A test should check three things. A pair with no tracked differences yields an empty non-null Bundle. Kind 0, kind 1 and other kinds each flag their own keys. A list holding the wrong element type for the kind throws ClassCastException from `getChangePayload`.